In the battle view, turrets are drawn with the wrong part of their image. Trap buildings look right, but every turret is cropped using the trap's source region. The turret graphic should be cropped with its own region so that turrets display correctly.

The building-drawing method already chooses the bitmap by type: trapBitmap for BuildingType.TRAP and turretBitmap otherwise. It builds the destination rect from the side, the offset and the building size. The final drawBitmap call, though, always passes trapSrcRect as the source rectangle. A turret therefore samples whatever region of turretBitmap matches the trap's source bounds. If the two images differ in size or layout, the turret comes out cropped, stretched or offset. A turretSrcRect field already exists alongside trapSrcRect, but this call never uses it.

The smallest fix is to pick the source rect with the same type check that picks the bitmap, so each bitmap is paired with its own rect. I could instead compute the rect next to b with a second ternary, but an inline choice keeps it to one line. Nothing else needs to change. I still need to check that turretSrcRect is initialised from the turret bitmap's dimensions wherever the bitmaps are loaded. A test, or a visual check, should confirm that turrets on both sides show the full turret image and that traps look the same as before.